The player controls composable builds its layout through helpers with unclear names, such as layout.b.c, b.d, b.e and b.k. It also uses an internal empty-slot constant, ComposerConstants.EMPTY, and a raw EmptyModifier singleton. Nobody can tell at a glance what size the surface box, the buffering spinner or the progress bar gets. The code is also tied to internals that the rest of the project is moving away from. The layout should be written with the standard public Compose modifier and composer APIs, and it should look and behave exactly as it does today.

Today the composable compares remembered slots against ComposerConstants.EMPTY and starts its modifier chains from EmptyModifier.INSTANCE. It then wraps that in opaque calls. b.c(emptyModifier, 1.0f) builds both the inner box modifier and the controls modifier. b.k(emptyModifier, dimension) sizes the spinner from R.dimen.icon_size_36dp. The progress bar nests b.e(b.d(emptyModifier, 1.0f), 2.0f). From their use and arguments, these are probably fill-max-size, fixed size, fill-max-width and height. The names say nothing, so every reader has to reverse-engineer the layout. The same cleanup is happening in sibling files, which move to Composer.Empty, Composer and named modifiers, so this file should match them.

My plan is to swap each call for its public equivalent. The empty sentinel becomes Composer.Empty. The base becomes the Modifier companion. The two b.c 1.0f fill calls become fillMaxSize(), whose default fraction is 1f, so that stays the same. The spinner uses size(...) on the resolved dimension converted with .dp, and the bar becomes fillMaxWidth().height(2.0.dp). I also need the imports for dp, size, height, fillMaxWidth, fillMaxSize and Modifier.

I could keep the opaque helpers and just add comments, but that leaves the dependency on internals in place. It would also drift from the other files that already take the named form. I could also rewrite the whole composable in idiomatic Box/Column style. That would be a much larger change and would risk the remembered-slot ordering the comments warn about. So I'm limiting this to expression-level swaps and leaving every rememberedValue read, group key and dirty-bit check where it is.

One edge case needs a look. DimenResources.dimension's result used to go straight into b.k, and now it gets converted with .dp. I need to confirm it returns a plain Float in dp units and not pixels. If it returns pixels, the spinner would scale with density. The sibling padding helpers return Float from similar resolvers and are treated as dp, which is a hint but not proof. I also need to confirm that height(2.0.dp) compiles with a Double receiver in the Compose version in use. The `emptyModifier` variable stays as the shared base so the surface modifier chain further down keeps its starting point. Everything else keeps the same shape, including the replace group around the spinner, its center alignment inside BoxScopeImpl, and the track colour with 0.4f alpha.

A test should pin the layout: the content box and controls fill the parent, the buffering spinner measures 36dp square and is centred, and the progress bar spans the full width at 2dp tall at the bottom. A recomposition test that toggles buffering should also show that remembered values such as the click action survive. That proves slot order is intact.